updateUserInfo cannot tell callers that an update was never carried out. When the request fails or gets no reply, or when the logged-in user's local record is missing, it returns the same reset value that a successful update returns. Callers need a distinct result for these cases, so they can show a real failure instead of treating it as success.

Right now updateUserInfo resets nameResult, sends the update, and parses the reply's namerror element into nameResult. If resPac is null or isError(), it logs "更新失败" and returns nameResult. At that point nameResult still holds the reset value, so the caller gets the same thing a successful update with no namerror returns. The branch where getUserByUsernameDB finds no record for the login username does the same. "Update accepted" and "update never happened" look identical. I want both failure paths to return null. That keeps "" meaning success and a non-empty string meaning the server's error text. I'd rather do this than throw an exception, because existing callers already compare the returned string.

The doc comment needs to say null means a failed send or a missing local user. Callers that dereference the result probably need a null check, and they still need a look. A test should log out, call updateUserInfo, and assert null. It should also keep the "" and "The nick is taken" cases passing.